Many UI tests sign a user in by hand-posting to the login endpoint inside runBlocking, each one slightly differently. Some refresh the account session afterwards and some don't, and some send "remember" while others don't. The setup should be one consistent sign-in step, so tests start from the same signed-in state.

In this test, sectionMenuBlocksAfterConfirm logs Asha in by calling ApiClient.sendRequest with a jsonBody that includes "remember" to true, inside runBlocking. It never refreshes the account repository afterwards. Other tests do refresh, calling AccountRepository.refreshSession or AccountRepository.refresh. So whether the app-side state knows about the login depends on which test you read. The password "secret123" is also copied into every file. I'll put one shared helper in com.bizobell.app as an extension on the compose rule, taking just the email. Each test then calls rule.signIn with its user. Making it an extension on the rule, rather than a plain top-level suspend call, probably lets it sync with the activity's UI thread.

For this file, I swap the inline block for rule.signIn("asha@example.com"), add the import, and drop the runBlocking import. The ApiClient and jsonBody imports may still be used elsewhere in this file, so I need to check before removing them. After the change, the test should still show the menu, the confirm dialog and the result message, and the server should still hold the block.